The discussion view's error callbacks have vague names (showUnknownError, showParseError, showEmptyError, refreshView) that don't say which operation failed, and the fragments implementing it have drifted to their own names. Each callback should be named for the operation it reports, so implementations line up again and the code builds.

Today DiscussView declares showUnknownError, showErrorDetail, showParseError, showNetworkError, showEmptyError and refreshView. Those names describe a kind of failure rather than which request failed. Meanwhile the discussion fragments override methods under unrelated names such as onUpdateFailed, onRequestFailed, onLoadError or showResultMessage, so their @Override annotations no longer match the interface. I'll rename each callback after its operation: showRequestError, showDeleteError, showReleaseError, showStoreUserError and showLoadMessagesError. refreshView becomes enableSendButton, which is probably what the presenter actually means when it calls it. I prefer renaming to one shared-name error method because the fragments handle each failure differently. DiscussReleaseFragment re-enables release_tv only when a release fails.

Every implementor has to follow, including DiscussOneFragment, NewsMessageFragment, DiscussReleaseFragment and NotifyUserFragment. Each one needs its old override mapped onto the right new name, since they did not all use the same names. The presenter call sites that invoke these methods still need a look. At minimum the build must compile, and a release failure should still toast and re-enable the release button.